The seat user card in the live room is implemented by a class called IntegerReceiver. Its stream accessor has a meaningless name, Kkkkkkkkkkkkkkkkkkkkkkkkk(). UserStatusHandler, OperationActionHandler and OperationResultHandler all depend on these names, so anyone reading the avatar-click flow can't tell what the dialog is or what the stream emits. The card should be known by a name that says it is the seat user's dialog, and its click stream should be reached through a plainly named accessor. Behaviour must stay exactly as it is.

Today UserStatusHandler builds an IntegerReceiver.SeatItemState through roomTipComponent.buildSeatItemState. It then creates an IntegerReceiver with the context, the lifecycle owner and an ApplyInfoCallback, and calls show with the role, uid and seat arguments. It chains Kkkkkkkkkkkkkkkkkkkkkkkkk() into OperationActionHandler and then OperationResultHandler. The nested SeatItemState and ClickActionFlags types hang off the same unclear class. The result is that the whole seat-click pipeline reads as if it were about some integer receiver. The cause is naming, not logic.

I'll settle on SeatUserDialog as the class that owns the card. RoomTipComponent already imports that name. The card inflates the seat user layout, emits each tap once as ClickActionFlags, and exposes that stream through actions(). That matches the actions() accessor LinkMicDialog already offers in RoomTipComponent, so the dialogs read alike. In this file only the import, the three type references and the accessor call change. The show arguments and the flatMap/map chain stay as they are.

The references beyond this file need to move with it. OperationActionHandler's generic parameter, its field and its apply signature switch to SeatUserDialog.ClickActionFlags and SeatUserDialog.SeatItemState. OperationResultHandler's dialog field switches to SeatUserDialog. RoomTipComponent's callback field needs to be a TarotCallback, since SeatUserDialog takes that in its constructor. ApplyInfoCallback probably has to implement TarotCallback, and that still needs a look. buildSeatItemState's return type must also change. A test should open the card from an avatar click and check three things: a tapped action still reaches OperationActionHandler exactly once, the resulting Boolean still lets OperationResultHandler dismiss the dialog, and closing the card still calls onCancel.